Comparing or hashing a SAM personalization record whose SAM type or SAM id is null throws a NullPointerException. This happens, for example, when the record is put into a set or map, or checked for equality, before those fields are filled in. equals and hashCode should accept nulls in every field, treat two nulls as equal, and return false rather than fail. The related key classes need the same fix.

In TbSamPersoInfo, equals compares sSamType and sSamId by calling toString on both objects with no null check. hashCode calls hashCode on those two fields directly. The other four fields are already compared null-aware, and they add 0 to the hash when null. So a record that lacks only its SAM type or id blows up in collections. The comments even state that these two fields must be non-null. I want all six fields treated the same way.

For the comparison I'll use String.valueOf on both sides. That keeps the existing string-form comparison and makes null on either side harmless, so I don't need a three-way ternary for each field. In hashCode I'll use the same pattern the later fields already use: the field's hashCode when non-null, otherwise 0. The constant 29 multiplier and field order stay the same. Equal objects must still hash alike, and nulls on both sides give matching equality and matching 0 contributions. The comments that claim a non-null requirement have to go. The sibling key classes have the same flaw: TbSamPersoPK, TbSamDeviceMapPK, TbSamDeliveryUptPK, TbBonusAcqPK, TbRptBatchPK and TbPtaUnitInfo. They get the identical treatment so the entity and its keys stay consistent.

Tests should cover four cases. Two records with null SAM type and id are equal and have equal hash codes. A null field against a non-null one gives false without throwing. hashCode on a record with all fields null returns without an exception. Fully populated records behave as before.